CustomerAdapter imports several helpers from packages that no longer match where those classes live across the project: the click helper, AppUtils and Logger2. The adapter should resolve them from their consolidated app packages, as sibling adapters do, so the module builds consistently.

CustomerAdapter pulls ActionClickListener from app.common, AppUtils from a bare common package and Logger2 from dispatch. Neighbouring files are being moved to one layout: the click wrapper is ActivityUiRunnable in app.common, AppUtils is app.common.AppUtils and Logger2 is app.logging.Logger2. PopulationAdapter has the same three imports and the same row-click wiring, so I will mirror it here. The only call site is the selected-row branch, where binding.linearLayout gets a click listener built with id 20 and the adapter. That becomes new ActivityUiRunnable(20, this), keeping the same arguments so the dispatch behaviour should not change.

I could alias the old name on import, as one Kotlin view model does, but Java has no import aliases, so renaming the constructor call is the direct fix. Other imports such as ColorResolver, PreferenceStore and StringUtils stay as they are. I still need to check any remaining uses of AppUtils or Logger2 further down the file. Compilation is the main check, plus confirming that tapping a selected row still fires action 20.